The trip summary screen's view model does not compile. Its state holder is typed with a bare ViewModelsResponse, and the loading state is pushed through a call named l that does not exist. Trip summary must build and show a loading state while a vehicle's daily totals load.

Right now TripSummaryViewModel declares its state as MutableLiveData<ViewModelsResponse> with no type argument, and getStateLiveData returns that same raw type. ViewModelsResponse is probably generic, so the declaration is incomplete and the compiler rejects it. Inside loadTripSummary the coroutine runs on Dispatchers.IO and sets the loading state with state.l(...), a name I cannot make sense of. I'll type the state as ViewModelsResponse<Any>. Pinning it to the trip summary model would mean checking what fetchResponse in RequestViewModel and apiHandler.getTripSummary expect, which I still need to look at.

For loading I'll use postValue, not setValue, because the launch runs off the main thread. setValue would throw there. The exposed getter has to use the same type, so TripSummaryActivity's observer may need a look too. A test should open the trip summary with a date range and wait until the list fills with one row per day.